The login-type code stores and reads the saved username and fingerprint/gesture flags through an AppPreferences object named `requestHelper`. That name suggests an HTTP helper and misleads readers. It should be named for what it is, consistently everywhere, with login behaviour unchanged.

In `loginType`, I build a new `AppPreferences` and call it `requestHelper`. I then read "username", "fingerFlag" and "gestureFlag". When the username is non-empty and fingerFlag is "F", I toggle `slidingMenu`. Other classes reach the same store through `activity.requestHelper`, so the misleading name spreads: fragments like `MyInvestFragment`, `MyLoanFragment`, `MyLifeFragment` and `TabMainFragment`, the fingerprint and gesture callbacks that write the flags back, the two login activities, and doc comments that mention it. I'll rename the local to `preferences` so it matches the renamed field those callers will use. Then every call site and comment needs the same update, and the field declaration itself still needs a look.

I could reuse the shared field here instead of building a fresh `AppPreferences`. That is a separate change, though, and this one should stay a pure rename. Keys, flag values and branch order all stay the same, including the empty-username path. A test should check that `loginType` still reads the same three keys and gives the same result for "F", for the gesture flags and for an empty username.